The transfer operative model class `TransferOneInfoWrapper` is being renamed to `TransferOperativeModel` in the shared model package. Every module that imports it, including the Polish send-money code, must keep compiling and working after the rename, without touching each file's body.

Many view-model delegates, store holders, fragments and mappers across the send-money feature import `TransferOneInfoWrapper` from `sendmoneyone.ui.feature.operative.transfer.model` and use that name throughout their bodies. The class there is being renamed to `TransferOperativeModel`. A plain import therefore no longer resolves, and every consumer breaks at compile time. This file is one of them: its imports include `FavouritesState`, `SelectedOriginAccountData` and `TransferOneSendType`, and it uses the wrapper type.

Rather than renaming every reference in each body, I am switching each import to `TransferOperativeModel as TransferOneInfoWrapper`. Each file's contents stay untouched, the review is small, and the only real change is the class itself. A full rename of the call sites can follow later. I still need to find every remaining import of the old name, including in files not yet touched and in tests. There is nothing to test at runtime. A successful build of all affected modules, including the Polish one, confirms it.